The lesson-package list adapter, like its sibling adapters, fills each row through one-letter view-holder calls (`a`, `b`, `d`). These names are unclear and overloaded: the same `a` fetches a view in one place and sets text in another. Reviewers cannot tell what a binding does without looking it up. The rows should bind through the view holder's descriptive named methods, with exactly the same display behaviour.

In `convert`, the adapter fetches the photo view and the original-price TextView with `helper.a(id)`. It then sets the title, the discounted price, the struck-through original price and the "共…门课程" count with `helper.a(id, text)`. The one name covers two unrelated jobs, and elsewhere `a(id, value, max)` sets progress while `b` and `d` set a background and visibility. I map each call by its argument shape: single-id calls become `getView`, and id-plus-text calls become `setText`. I keep the `TextView` and `RoundedImageView` casts as they are. The strike-through `setFlags` followed by `setAntiAlias(true)` must stay in that order, because `setFlags` replaces the whole flag set. Both prices still go through `PriceFormatter`.

I could leave the short names and add comments, but that hides the same ambiguity. The descriptive methods make each binding self-explanatory. The other lesson adapters use the same pattern, so I convert them too, including the chained `setBackgroundRes`, `setVisible` and `setProgress` cases. The remaining project code probably needs a check for any stray one-letter calls. A binding test should pin down a bound item's title, its formatted prices with the strike-through flag present, and the count text.